The certificate detail dialog has fallen out of step with the renamed application settings and certificate details, so it no longer builds. It should again show the application's name in its title and the certificate's validity start and end dates, drawn from the current sources.

At the moment, `CertificateDialog` builds its title from `AppConfig.productName` plus " - Certificate Detail". It fills the two validity labels from `certificate.validSince` and `certificate.validUntil`. Those names are being replaced across the project. The application name becomes `appName` in `AppConfig`, and `PinDialog` and `LicenseChecker` already use it. The certificate holder now exposes `notBefore` and `notAfter`, which match the usual certificate terminology.

I could keep old aliases in `AppConfig` or in the certificate holder so this dialog stays untouched. I'd rather have a single name for each value, so I point the dialog at the new fields directly. The captions and the `validSinceValue`/`validUntilValue` label variables keep their names, since they describe what the user sees. The holder's fields default to empty strings, so an unread date shows as a blank label rather than failing. A test should open the dialog with a certificate whose `notBefore` and `notAfter` are set, and check both label texts. It should also check that the title is the application name followed by " - Certificate Detail".